The test for saving a mine hot-work ticket draft (Job 75) only fills in the unit, place and content fields. It never checks the worker-picker step. The flow should also cover adding a worker and confirm that the chosen worker's certificate number (证书编号) appears on the form. This guards a field that permit reviewers depend on.

Right now saveAMineHotWorkTicketDraft opens the apply form through plus(module("矿山动火作业票").tap("card1")). It types into et_work_unit, et_work_place and et_work_content, saves, and checks that the list shows 主井井口. Nothing in the test goes through tv_add_work_user, so the worker row and its certificate number can regress without anyone noticing. I extend the test in place rather than writing a separate one. The draft that gets saved should include a worker, which makes it a realistic end-to-end case.

The picker probably returns its choice through an activity result. That means the driver has to forward results, so I chain deliverResults() onto the launch. The list loads asynchronously, so I wait with until() on the exact row label "王    五·····第一网格(网格员)" before I tap it. The test should then check that the form's texts contain the exact line "tv_name=王五    证书编号：T137010219870303", spacing included, so the name formatting is pinned as well. I keep the existing save, confirm and list assertions as they are, and I update the Javadoc to describe the new step.